The course answer presenter no longer compiles against the updated shared APIs. The audio player, the toast and UI-scheduler helpers, and the module callback's result signature have all changed shape as part of the move to the single-activity course answer page. The presenter needs to be brought back in line so it builds again and keeps working as a module host. Its behaviour should stay the same: pausing stops audio, results still reach the page, and toasts still show.

Today the presenter gets its player through `RxExoAudio.getInstance(context)` and calls `stop()` on pause. It uses free-function helpers, `toast(context, message)` and `applyUISchedulers(observable)`, and it implements `showResult` with a read-only `List<QLogBean>?`. The shared utilities are probably now extension functions, and the audio class probably exposes a `singleton` property and `stopPlayback()`. The module callback interface evidently takes a `MutableList<QLogBean>?`: `ModuleResultView` and `ExamModule` both pass or declare mutable lists, and `ModuleResultView` converts with `toMutableList()`. So the presenter's override has to match that exactly, or it stops overriding. I'll just follow each new shape and not add any compatibility shims.

The `context?.let` guard around the audio assignment becomes a bit odd, since the singleton no longer needs the context. I'll keep it anyway so that a null context still leaves `audio` null, the same as before. Pause keeps its null-safe call and still pauses the arithmetic and video modules. The EventBus posting after scheduling stays unchanged. Any other `ModuleCallback` implementers need the same signature update. A test should check three things: pausing stops playback, a null context leaves audio unset, and `showResult` from a module still reaches the view with the same totals.